The player code still uses vague or misleading names in places where people actually read it. The field on the base player that holds the Widevine security level is called `playerType`. Locals in the error-handling receiver are called `tmpList`, `code2` and `i`. Similar placeholder names appear in the metadata parsing, the HLS error mapping, the caption lookup and the prepare task. Anyone tracing the L1-to-L3 DRM fallback or the retry error codes has to decode these names first. I want the names to describe what the values hold, and playback and error behaviour must stay exactly as they are today.

In the error branch of `PlayerEventReceiver`, the code parses a JSON config. It collects the integers under `dash` → `errorCodesAL3` into a list named `tmpList` and assigns that list to `drmCodes`. The fallback fires only when four things hold: `totalPlayedMs == 0L`, `resumeDone` is false, `drmCodes` contains `code1`, and `player.playerType == DrmLevel.L1`. When it fires, it reports the handled error, sets the level to `DrmLevel.L3`, and calls `setupPlayer()`. If the rebuild throws, it picks 1251, 6151 or 6101 into `code2` and posts a `PlaybackError` to the handler. Otherwise it broadcasts `vdo-action-retry-playback` through an intent called `i`. None of this logic is wrong. The names are the problem. `playerType` holds a `DrmLevel` and has nothing to do with the kind of player, so any reader of the fallback condition is misled.

The core rename is `BasePlayer.playerType` → `drmLevel`, including its `DrmLevel.L1` default. Because the field is public, every reader and writer has to move with it. That covers the two uses in this receiver and probably others in the player classes, which I still need to search for. In this receiver I'm renaming `tmpList` to `listedCodes`, `code2` to `retryCode`, and the intent `i` to `retry`, so each local says what it carries.

In the same pass I'm cleaning up related names. The abstract `createPlayer(String, DrmLevel)` returns a `MediaItem`, so it becomes `createMediaItem(String userAgent, DrmLevel drmLevel)`. `HlsPlayer2` overrides it, and so probably do other subclasses, which all need updating. I'm also doing these:
- `initRunnable` becomes `progressTicker`, since it holds a `ProgressTicker`.
- The HLS error locals become `errorCode`, `cause`, `message`, `failedUri` and `responseCode`.
- The caption list names in `requestCaption` and `jo` in `parseMetadata` get descriptive names.
- `expl` in `PrepareTask` becomes `explanation`.

I'm choosing plain renames over restructuring, such as pulling the fallback into its own method, because the goal is readability with zero behaviour change. The HLS error locals need care. Renaming the old `appError` slot to `errorCode` while the old `errorCode` becomes `responseCode` must not swap any uses. The `-1` default has to stay with the HTTP response code that feeds `ErrorDetail`.

Tests should pin the behaviour, not the names. With a listed code on L1 before any playback, the player switches to L3 and rebuilds exactly once. An unlisted code, or a player already on L3, does not fall back. A rebuild failure yields 1251 for `UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME`, 6151 for other `UnsupportedDrmException` reasons, and 6101 for any other exception. A non-DRM error still sends the retry broadcast with the error extra. For `parseMetadata`, a duration of "90" still becomes 90000 ms and a missing description still becomes "NA".